When playback fails, the play page's error prompt offers an "offline" option (离线), but choosing it does nothing in the main screen. Tapping it should take the user to the offline-viewing tab, so they can watch downloaded videos when streaming fails.

Right now MainActivity's loadData is empty, and nothing in the activity reacts to the play page's failure prompt. The prompt probably lives in a separate screen or component that has no direct reference to MainActivity's bottom tabs. The project already has EventBus and an EmptyPlaceholderHelper, which the prompt can post as the event. So the cleanest link is for MainActivity to subscribe to that event type and switch tabs, rather than hold static references or pass callbacks through intents.

I'll register in initData and unregister in onDestroy before calling super, so the activity never leaks or gets events after it is destroyed. The handler selects index 1 of mainBottomTabLayout. That assumes the offline tab sits at position 1, which I should confirm against the tab setup. getTabAt can return null if the tabs aren't built yet. I also need to check that the posting side actually sends an EmptyPlaceholderHelper instance. A test should pin down that posting the event selects tab 1, and that nothing reaches the activity after it is destroyed.